The month view can get stuck after a cancelled touch. The in-touch state is only cleared when the view was handling the gesture, so it can stay set and block later animated collapse and expand. Also, when a scroll finishes in the expanded state, row text colours are not refreshed, so they can stay in their collapsed look. Both need fixing so the view animates and shows correct colours.

In handleTouchCancel, mIsInTouch is reset only inside the mHandleTouch branch. The comment there says the animated collapse and expand refuse to run while mIsInTouch is set. So if a touch is cancelled while mHandleTouch is false, the flag stays set and later animations can be blocked. I'll move the reset to run before the mHandleTouch check so that every cancel clears it. Whether any other path sets mIsInTouch and relies on it surviving a cancel still needs a look, but leaving it set after a cancel seems wrong either way.

In the run() completion branch, updateTextColor(true) is called only when isCollapse() is true. After the view settles expanded, the colours set for the collapsed state are never undone. Calling updateTextColor(bCollapse) on every finish handles both final states in one place, which is better than adding a separate expanded branch.

Tests should cover two cases. A cancel with mHandleTouch false must let a following animated expand run. A collapse followed by an expand must restore the expanded colours. The listener should still get onViewChanged once, with the final state.